RegularBean is already marked Serializable, but the entity classes nested inside it (the data entity and the user, coupon, convert, hongbao and deal entities within it) are not. Serializing a populated bean, for example to pass it between screens or save it, therefore fails with a NotSerializableException once it reaches those nested objects. The whole bean, including everything it holds, should serialize and deserialize cleanly.

RegularBean implements Serializable, but DataEntity, which it holds, is a plain inner class. The same goes for the classes nested in DataEntity: UserInfoEntity, ConvertInfoEntity, ConvertListEntity, CouponInfoEntity, CouponListEntity, AvailableHongbaoListEntity and DealInfoEntity. Java serialization walks the whole object graph, so the first non-serializable field it reaches aborts the write. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing instance. That outer object has to be serializable too. RegularBean already is, so making DataEntity serializable keeps the chain intact for everything nested under it.

I'll add implements Serializable to each of these classes and leave them as inner classes. Making them static nested classes would drop the outer reference and be cleaner. But it changes how they are instantiated, and the JSON parsing that builds them probably relies on the current shape, so I won't take that on here. Switching to Parcelable would mean much more code for a bean this size. The fields I can see are Strings. I still need to check that no other field in these classes has a non-serializable type, and that list fields hold only these entity types. No serialVersionUID is declared, so a default one is computed. A test should fill in a RegularBean with a DataEntity and every nested entity and list, write it through ObjectOutputStream, read it back and compare the field values.